After the app is backgrounded and its process is recreated, or after a configuration change, the sink channel selection dialog comes back without its channel items or callback listener. It then shows up empty or does nothing. A restored dialog should close itself.

SinkChannelDialog keeps its items, title, tipsText and listener in plain fields. They are probably filled in by whoever creates the dialog before it is shown. When the system recreates a DialogFragment, it calls the no-arg constructor and none of these fields are set again. onCreateView then skips showChannelView because items is null, so the user sees a blank view with no listener to report a choice to. Persisting the items and listener through arguments or saved state does not work well here. The listener is an object reference that cannot be put in a Bundle, and the caller presumably has to be asked again anyway.

So in onCreate, after super, I check whether items or listener is null and call dismissAllowingStateLoss when either is. I use the state-loss variant because this runs during restoration, when state may already be saved. A test should recreate the fragment and assert that it is dismissed, and also check that a normally configured dialog still shows.